The setup guide screen is out of step with the project's shared navigation, localization and design-system APIs. Their composition locals now follow Compose's capitalised `Local…` naming. The scaffold, settings rows, buttons and asset images now take differently named parameters. Until the screen matches, it does not build together with the rest of the app. Sibling screens such as debug settings, payment and help need the same alignment. The guide should look and behave exactly as it does today: same pages, header button, localized labels, permission-driven page advance and decorative illustration.

Today the guide view gets its root nav controller from `localRootNavController` and its translations from `localLanguageSetup`. It builds an `AppScaffold` with `backgroundColor`, `topBarContent`, `bottomBarContent` and `scrollableContent`. It creates `SettingsItem`s with `id` and `primaryButtonLabelKey`, and passes `enabled = true` to `LocationSetting` and `PushSetting`. It labels `BdsButton`s with `label`. It builds its illustration through `BdsIconData.withAssetEnvironment(assetKey, …DE, …EN)` and marks the `AssetImage` as `isDecorative`. None of those names match the current shared components, so every one of these call sites has to move.

The cause is a project-wide rename, not a behaviour change in this screen. Composition locals are meant to read as `LocalRootNavController` and `LocalLanguageSetup`, matching the Compose convention. The scaffold and atomic components have settled on different parameter names. The other screens I am touching follow the same pattern: debug settings uses `titleKey` and `onBackButton`, and `BdsButton` there takes `variant` and `text`. So I am renaming at the call site rather than adding local wrappers or deprecated aliases. A wrapper in one screen would only hide the drift, and the other screens are being moved directly.

I am also dropping the explicit imports of `bdsColorBackgroundPrimary` and the other `bdsColor…` names, while `MaterialTheme.colors.bdsColorBackgroundPrimary` stays in use. That probably works only if those colours are now reachable through the imported `colors` accessor instead of as separate extension imports. I need to confirm that before trusting the build. Only the background colour is referenced in the parts I am editing, but any use of the muted, foreground or subtle colours further down the file needs the same check.

Some renames may not be pure synonyms, and I want to verify each one. `backgroundColor` becomes `topBarBackgroundColor`. If the old parameter painted the whole scaffold, the body may now show a different background. The bottom `Column` still sets `bdsColorBackgroundPrimary` itself, so that area is covered either way. `topBarContent` becomes `actions`, so the tertiary header button may end up in an action slot with different alignment. `scrollableContent` becomes `content`, and I have to check that `content` still scrolls for tall pages. `enabled = true` becomes `asButton = true`, which probably means "render as a primary button" rather than "interactive"; I need to confirm the setting still looks like the guide's primary action. For the illustration, `assetKey` becomes `light`, and it is unclear whether a dark variant now falls back to it or must be supplied.

The callbacks must keep their current semantics. `LocationSetting`'s callback is now `permissionChanged` but still advances only when the result is `LocationPermission.GRANTED`. Any other result leaves the page in place. `PushSetting` keeps `onChange` and advances only when it receives `true`. The header still renders only when the page has a `tertiaryButtonLabelKey`. The image keeps `semantics { invisibleToUser() }` on its modifier in addition to `ignoredByScreenReader = true`, so its accessibility behaviour should not change.

Beyond compiling, a test should pin several things. Denying location does not move past the location page; granting it does. A push result of false keeps the page; true advances it. The header button appears only for pages with a tertiary key and shows the localized text. Primary and secondary buttons show localized text. The illustration is not exposed to accessibility services. A screenshot comparison of the guide pages would also catch any background or layout shift from the scaffold slot changes.